The list viewer route passes its picked images straight to the view model and shows a failure as a line of text. The screen's own effect also makes the panel visible, reports failures in a toast and animates the zoom, and none of that runs. The route should go through that effect so its behaviour matches the real screen, and the test should confirm it.

Today ListViewerScreen calls viewModel.setImageUris directly from a LaunchedEffect keyed on uris. It skips the call when the list is empty and writes any failure into a local error state, which is shown as a route text line. So the route never goes through the screen's actual effect, ListAnimateEffect. I'll have the LaunchedEffect build and invoke that effect, passing uris.ifEmpty { null } so that an empty pick still means "nothing picked." It also needs a visible-state holder, a coroutine scope, the toast host taken from the snackbar local, and the current activity. Failures are then reported through the toast, so the local error state and its text line go away. The rendering path through loadBitmapCoroutine stays as it is.

The test already waits for the rendered 40x30 size text. After that I'll fetch the ImageEditViewModel for the activity and assert two things. First, getImageList() equals listOf(picked), which proves the effect set the images. Second, zoomState.floatValue is 0.5f. I'm treating 0.5f as the value the effect's zoom animation settles on, and I still need to confirm that against ListAnimateEffect.